The class in the lanrivia package that parses ad configuration and manages icon ads is called LanriViaManager. That name tells a reader nothing about what the class does, and code that calls it, including the AdsFacade entry points, is hard to follow. Give the class a name that says it manages icon ads and configuration, and keep its behaviour and every public method the same.

Today the AdsFacade methods updateNewbyearConfig, setIconAdListener, showIconAd, newbyearHideIconAd, newbyearOpenInteractive and newbyearHideInteractive all call the singleton LanriViaManager.getInstance() to reach parseConfig, setListener, showIconAd, hideIconAd and openInteractiveAd. The class comment already says it handles ad configuration and icon ads, but its name hides that. I want to rename the class to IconAdManager. I'm keeping it a singleton with the same getInstance accessor, private constructor and method set. That keeps this a pure rename with no change in behaviour. Wrapping it in a new layer or changing its API would only add risk. One detail stays as it is: newbyearHideInteractive still forwards to hideIconAd with the scene string. I'm not touching that here.

The rename has to reach every caller. That means the facade, AdManager's onIconShown, onIconClicked, onRewarded and onDismissed hooks, the reportClick/reportReward/reportClose/reportShow calls in AdSlot, the import in AdManager, and the Javadoc in AdConfig and AdManager that name the old class. The test class gets renamed along with it. While I'm there I'll drop the "J26" tags from its comments, since they mean nothing to a reader. The existing tests, icon show/click/hide, following a new screen, and limits across repeated shows and configs, should keep passing unchanged against the new name. That confirms nothing else changed. A final project-wide search for the old name should come up empty.